The source comments in the app's norming and calculator code are written in a mix of Russian, Ukrainian and Spanish. The sheet cutting calculator's view model is one example: its class doc and section markers are in Russian. Anyone who doesn't read those languages can't follow the intent or the structure of the code, and the inconsistency makes reviews harder. All of these comments should read in English and say the same thing they say now. Code behaviour, names and user-facing strings must not change.

SheetNormingViewModel holds the state of the sheet cutting calculator: material, geometry, part dimensions, allowances and gaps, the commercial sheet preset or a custom sheet size, quantity, and the weight-correction settings. A Russian KDoc on the class and Russian section comments group these fields, and a "---- сеттеры ----" marker comes before the on…Change handlers. The comments help readers find their way around, but they only work for people who read Russian. The tube, micro-CAM, chamfer, tolerances and cutting-modes code has the same problem in Russian, Ukrainian or Spanish.

I will translate each comment in place and keep its meaning and position: "Part geometry", "Allowances and gaps", "Sheet", "Weight correction", "setters", and a one-line class doc describing the calculator's state. I'm not rewording, expanding or restructuring anything. Doing that would mix documentation changes into a language cleanup and make the review noisier. The comments are also terse and accurate for the fields under them, so a straight translation is enough. I'll leave the default string values ("120", "1.3", and the rest), the preset S1500x3000 and every identifier exactly as they are. Only comment text changes.

Nothing at runtime depends on comments, so no behaviour can shift and there is nothing new for a test to check. The existing tests for this view model and the other calculators should pass without changes, and a compile is the real check. After this, it's worth searching the rest of the project for remaining Cyrillic or Spanish comments so the cleanup is complete. User-visible strings are probably meant to stay localized and must not be touched.